The cart prices every line at the parent product's price, even when the shopper adds a specific variation that has its own price. The Linen Shirt's "Size: L" variation, for example, should appear in the cart at its own price, and the cart total should add up the variation prices that were actually chosen. Separately, opening an order's details still pushes a recalculated total into the cart total display, when that total belongs only to the live cart. Lines and totals need to show what the customer is really paying.

Right now the adapter reads the unit price in two places, once for the row text in the bind method and once inside getTotalPrice, and both go through cartItem.getTheProduct().getPrice(). A CartItem already carries the chosen variation, which I can reach through getTheProductVariation(), but nothing here reads its price. So a variation line shows the parent product's price, and it is also totalled at that price. The setData javadoc says outright that the total is updated whatever isOrderDetails holds. That means feeding order lines into this adapter calls CartItemsActivity.updateTotalPrice, even though the screen is showing details, not the cart.

I'll add a small private static helper that returns the variation's price when a variation is set and the product's price when it isn't, and use it in both places. A single helper keeps the row and the total from drifting apart again, which is better than patching two inline expressions. The null check covers plain products that have no variation. The existing parsing and scaling stay as they are: Double.parseDouble, times MainActivity.PRICE_MULTIPLIER, and in the total the float round trip. A non-numeric variation price will still throw NumberFormatException, just as a product price does. In setData I'll guard the updateTotalPrice call with !MainActivity.isOrderDetails and keep notifyDataSetChanged unconditional. I also need to fix the javadoc so it no longer claims the opposite.

A cart test should add two boots from the product page and one "Size: L" shirt variation. It should check that the list has the variation's own price ("22.0 SYP") among its rows and that the total text contains "112.0". Then it should delete the boots line and check that both the stored cart and the total follow.